Recalibration and gestures misbehave in the screen action handler. After a reset, a calibration that was still running can end the next one early, before its full period. Circles drawn with the finger tilted a moderate amount from the circle's normal (63 degrees, say) are taken as counterclockwise when they are clockwise. Each calibration, swipe or circle also leaves a background timer thread running for the life of the program. Calibration and circle direction should be reliable, and idle threads should not pile up.

Today the reset path sets isInitialised back to null so that the next mouseMove starts calibrating again. But the Timer that the earlier calibration scheduled is never kept or cancelled. If a reset comes within its 5000 ms, that old task still fires and sets isInitialised to TRUE partway through the new calibration. I will keep the calibration Timer in a field and cancel it on reset. Cancelling a timer whose task has already run does no harm, so I will not check its state first. The swipe and circle paths each make a new java.util.Timer per gesture too. Each such Timer owns a thread that stays alive until the timer is cancelled, so every task will cancel its own timer at the end of run(). A Timer allows cancel() from inside its own task, and it lets that thread finish.

The circle direction compares the angle between the pointable's direction and the circle normal against Math.PI / 4. The usual rule is that the circle is clockwise when that angle is at most a right angle, so anything between 45 and 90 degrees is sent to the counterclockwise keys by mistake. I will change the bound to Math.PI / 2. The listener test that feeds a circle should use a finger direction inside that band, 63 degrees per its comment. It should assert that the clockwise key is pressed, and still that gestures press their keys at most once a second.